The light spear renderer registration only compiles because the entity type is cast to a raw EntityType. That cast triggers raw-type and unchecked warnings and hides type mismatches. The renderer should register with full generic type checking and no cast.

Right now registerEntityRenderers passes CelestialwheelModEntities.LIGHT_SPEARS.get() through a raw (EntityType) cast. A comment explains that the cast lets LightSpearsRenderer::new fit the register signature. The root cause is probably a generic mismatch between two things. One is how LIGHT_SPEARS is declared in CelestialwheelModEntities. The other is the entity type that LightSpearsRenderer renders, which may be declared too broadly or with a wildcard. The raw cast hides the mismatch instead of resolving it, so the compiler can no longer catch a wrong renderer being bound to this entity.

I would rather fix the generic types at their source than add an @SuppressWarnings annotation. Once the entity registry object and the renderer constructor agree on the same entity class, the plain call type-checks. The cast, its comment and the now-unused EntityType import can then all go. I still need to check, and likely tighten, the declaration of LIGHT_SPEARS and the type parameter of LightSpearsRenderer. The main check is that the project compiles with no unchecked warnings here and that the spear still renders in game.